The home screen shows no memory, junk or app-lock cards, so users cannot see how many apps App Lock protects or reach App Lock from home. Show these cards on home, refresh their values whenever home resumes, and let a tap open the matching feature.

BoostItemsController already builds the card list once, keeps it, and hands the items to a RecyclerListHelper through its handler. It also has fields for the context, the list helper, a header listener and a card listener. What it lacks is a constructor that home can call with its own list and click callback. HomeActivity will create a RecyclerListHelper over the card list, bind its layout manager, pass itself as the ClickableItem.IntCallback, and call refresh in onResume. The header listener is probably unused there, so home passes null. I still need to check that every use of headerListener handles null.

The handler has to be tied to Looper.getMainLooper() so that message 103, which calls setItems with the built items, reaches the RecyclerView on the main thread even if the build runs elsewhere. I use a Handler subclass inside the constructor, not a separate class, because it must see the controller's fields. ResultViewFactory also needs view holders for the card types. A Robolectric test should lay out the home list, find the app-lock card (type 57), check that it reads "2" and "Apps protected" with two apps locked, and check that a tap starts AppLockPasswordActivity.